The selectable label tile in LabelLayouts (with the edit panel, beauty panel and camera UI code next to it) builds its layout nodes, alignments, measure policies and restart scope through a set of helper types. These types do not match the Jetpack Compose runtime and UI APIs the app depends on, so the code does not line up with what Compose provides. I want these composables written against the standard androidx Compose calls. Their behaviour must stay exactly the same: the same remembered slots, the same nodes and the same recomposition. That way the code compiles and stays maintainable alongside the rest of the Compose code.

Right now the tile composable follows the usual expanded Compose shape. It opens a restart group and checks the dirty bits with `shouldExecute`, then reads remembered values and compares them against an empty sentinel. After that it emits a Box, then an outer Column, then an inner centred Column holding the title and subtitle, and finally an optional trailing Box aligned top-end. For each node it fetches a measure policy and the compound key hash, materializes a modifier, creates or reuses a node, and pushes the policy, locals, key hash and modifier into it. The trouble is the vocabulary it does this with. `EmptyMarker`/`ComposerCompanion.EMPTY`, `BoxAlignment`/`Alignments.TOP_START`, `LayoutPolicy`/`BoxLayouts.boxPolicy`, `NodeConstructor`, `NodeSetter`/`NodeSetters.*`, `ModifierMaterializer.materialize`, `ColumnPolicy`/`Columns.columnPolicy`, `Arrangements.*` and `RestartScope` with a writable `updateBlock` field do not correspond to the real androidx API surface. It also reads `compoundKeyHash` as a public field.

The fix is to use the real entry points in every place. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. Alignments come from `Alignment.Companion` getters, and the horizontal centre is typed as `Alignment.Horizontal`. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy` and column policies from `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getTop()`/`getCenter()`. The node constructor and setters come from `ComposeUiNode.Companion` as `Function0`/`Function2`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Modifiers are materialized via `ComposedModifierKt.materializeModifier`, and the key hash is read via `getCompoundKeyHash()`. At the end, `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)` instead of being assigned to a field.

For the updater calls, I route them through `ComposeSlot.set`, and the key-hash follow-up that `NodeUpdater.applyKeyHash` did goes through `ComposeSlot.reconcile`. I keep that helper layer rather than inlining the updater logic at every node, because the same set calls repeat for four nodes here and again in the sibling files. Whether `ComposeSlot` already exists with exactly these signatures still needs a look. `KeyHashHelper.setKeyHash`, `LocalsMap`, `DrawModifiers`, `ClickableModifiers` and `PurchaseComponentsKt` stay as they are in this file. I am not widening the scope to them, though their compatibility with the new `Function2` setter type should be checked, since `KeyHashHelper.setKeyHash` now receives a `Function2`.

The main edge case is slot order. The comment states that remembered slots are read in a fixed order: the density-based lazy value, the shape, the draw block, then the indicator block. Any extra `rememberedValue` call would shift everything after it. So the migration must be purely a change of types and call targets, with no added or moved remember calls. The comparison against the empty sentinel also has to use the runtime's own object, or first composition would never be detected. The trailing branch keeps its replace-group key `655429169` and still builds its policy from `topStart`, not `topEnd`. The alignment is applied through `BoxScopeImpl.INSTANCE.align`, so I leave that as is.

The same rewrite has to happen in `EditPanels`, `BeautyPanelKt` and `ComposeCameraUi`, along with the other files using the old helpers. Those files use the same node-emission pattern with Box, Row and Column policies, the empty sentinel, and the restart-scope update. Doing them together means the old helper types can eventually be dropped without leaving half the callers behind. Each file also needs the matching androidx imports.

Tests should confirm a few things. The tile composes with `selected` both true and false and produces the same node tree, with the title colour switching on `selected`. Toggling `selected` rebuilds the draw block while the other remembered values survive recomposition. Passing a `trailing` composable emits the extra top-end box. A recomposition triggered through the restart scope re-invokes the tile with the captured arguments and the original `changed` flags.